On the video cut screen, the playback thumb over the trim bar does not track the video correctly. Its position is worked out from a milliseconds-per-pixel figure that is rounded down to a whole number. For short clips that figure can be zero. The result is a thumb that drifts from the real position, or a divide-by-zero crash. Leaving the screen also leaves things behind: a pending show/hide callback and a static reference to the screen. The thumb should follow playback accurately for any clip length, and closing the screen should clean up fully.

In surfaceCreated, everPointInWindow is an int. It is computed as the seekbar's absolute maximum divided by the screen width minus two 12dp margins, using integer division. RealProgressBar then sets the thumb's left padding to progress divided by that value. When the clip is shorter in milliseconds than the usable width in pixels, everPointInWindow becomes 0 and the division in RealProgressBar throws. For longer clips the truncation makes the thumb drift further off as playback goes on.

I'm making the field a double and casting the numerator to double before dividing, so the ratio keeps its fraction. In RealProgressBar the quotient is then cast back to int for setPadding. I prefer this over computing progress times width over max at each call, because it keeps the current structure and matches what MergeMusicActivity will do with its own everPointInWindow. If the maximum is 0, the ratio is 0.0 and the padding division produces Infinity or NaN before the int cast instead of an exception. Whether a zero-length clip can reach this screen still needs a look.

I'm also adding an onDestroy. It removes showorhintRunnale from myApplication.handler so the callback cannot run against a dead activity. It clears the static videoCutActivity, but only when it still points to this instance, so a newer instance is not wiped. The other editing screens get the same cleanup. A test should open a short clip and a long clip and check that the thumb padding tracks playback proportionally without crashing. It should also check that finishing the activity leaves the static reference null.